ResourceOverviewWindow doesn't compile. It imports and constructs Label$LabelStyle, which is not a legal way to name a nested class in Java source. The window's title-label styling should compile against libGDX's nested Label.LabelStyle so the UI package builds again.

In attach, ResourceOverviewWindow builds the title label's style with new Label$LabelStyle(assets.fontEn1, Color.WHITE) and imports com.badlogic.gdx.scenes.scene2d.ui.Label$LabelStyle. The dollar form is the binary name of the nested class, and javac won't resolve it in an import or a constructor call. The clean fix is to import Label itself and write Label.LabelStyle at the use site. I could import the nested class directly as Label.LabelStyle instead. I'm qualifying through the outer class because ResourceSupplyPage is getting the same treatment (plus ObjectMap.Entry there), and that keeps the two windows consistent.

Behaviour shouldn't move at all. The same font, the same white colour, and the same bounds, scale and alignment calls stay on titleLabel. Probably other files in the package carry the same dollar-named references and still need a look. Compilation is the main check, but a small test could pin the title label's style to fontEn1 with white font colour after attach.